On the withdrawal form, the amount, Alipay account and Alipay name are validated after trimming whitespace, but the request is built from the raw field text. An entry like " 12 " passes validation yet is sent with its spaces. The request should carry exactly the trimmed values that were checked. Also, after a successful withdrawal, closing the screen should not crash if the fragment is no longer attached.

Right now onClick trims the three inputs into moneyValue, alipayAccountValue and alipayNameValue and runs its checks on those. submitApply then reads moneyInput, alipayAccountInput and alipayNameInput again without trimming, and stores the results in moneyText, alipayAccountText and alipayNameText, which buildParams reads. So the server can receive padded strings that differ from what was checked. I could add trim() calls inside submitApply, but that would do the work twice and the two copies could drift apart later. It is simpler to assign the already-checked fields directly, so the values sent are the same as the values checked. The non-empty guard in submitApply stays, and it now runs against trimmed strings. That means whitespace-only input is blocked there as well. The field comment needs to say "trimmed, checked" instead of "raw, untrimmed", and the inline comment needs the same update.

In the success branch, getInstance().getActivity().finish() goes through a static-looking accessor and calls finish() with no null check. If the response arrives after the fragment has detached, getActivity() returns null and that call throws. I'll call getActivity() on this fragment and only finish when it is non-null. Navigator.open(getContext(), 40) may face the same detach problem, which probably needs a look. Tests should check that padded input is sent trimmed, and that a success callback after detach does not crash.